The screen constants in GameController have names that do not match the screens they open. SCREEN_GAME actually brings up the main menu, SCREEN_PAUSE the ranch, and SCREEN_SHOP the field. Other call sites pass bare numbers such as 3, 7 or 8. This makes the SMS purchase screen's back, cancel and error handling hard to check. The names should describe the real destinations, and every screen should keep navigating exactly as it does now.

In the purchase screen, the right soft key on the error and cancel states calls showScreen(SCREEN_GAME), which is 3. In GameController's switch, 3 is the case that builds or reuses the MenuScreen and clears the start, settings and logo screens. The two back paths check lastScreen == SCREEN_HELP (2), then go to SCREEN_SHOP (8) or SCREEN_PAUSE (7), which are the field and the ranch. The names lie about what the code does. HelpScreen and FarmScreen hide the same targets behind literals. Renumbering would ripple into saved state and into every literal call site. So I keep every value the same and only rename: LOGO 0, MUSIC_PROMPT 1, START 2, MENU 3, HELP 4, CREDITS 5, SETTINGS 6, RANCH 7, FIELD 8, STATE 9, EXIT 11. SCREEN_RESULT stays at 10. In this file the error and cancel keys become SCREEN_MENU, and the back paths become SCREEN_START, SCREEN_FIELD and SCREEN_RANCH, with identical integers.

One catch is that lastScreen seems to hold small context codes. FarmScreen sets it to 2 before opening help, and HelpScreen treats 1 as ranch and 2 as field. So comparing it against SCREEN_START only matches by number. I keep the value and leave the meaning alone here. The comment above the first back path still talks about shop, help and pause screens and needs a look. The GameController fields and switch cases get renamed to match, and HelpScreen and FarmScreen swap their literals for the constants. A test should check that each soft-key path still passes the same integer to showScreen and lands on the same screen as before.